Pressing back twice on the main screen is meant to exit the app, but the second press doesn't do that. It only pops the image grid's back-stack entry, so the user stays in the app. A second press inside the exit window should finish the activity and send the task to the background.

In MenuPrincipal's back handling, when exitPending is already set, the code calls super.onBackPressed() and then moveAppToBack(). The intent is to finish the activity. But the grid fragment is probably added with a back-stack entry, so the default handling pops that entry instead of finishing. That leaves the user on an empty or changed screen rather than out of the app. The fix is to call finish() directly before moveAppToBack(), in both branches that share this pattern: the one that checks currentFragmentTag and the outer else. I'm not clearing the back stack first and then calling super, because that depends on how many entries exist. finish() states the intent outright.

A Robolectric test should launch on the grid and press back twice within the window. It should then assert that the activity is finishing. A single press should leave it running.